The JDBC load-test launcher breaks or misreports in several everyday situations. A JMeter binary installed under a path with spaces will not start. A database password or SQL query containing characters such as &, < or quotes produces an invalid test plan. The last query is silently skipped when the test file does not end with a semicolon. Empty or very short result files crash the report step. The failure rate ignores how many queries each iteration runs. And the test plan attached to the report shows the database password in clear. All of these should work correctly.

The launcher builds a command line from `execFile` and the generated plan path, but only the plan path goes through `CFileUtils.quoteFilePath`. With a JMeter installation under a directory containing spaces, the shell splits the binary path. I will quote the binary path with the same helper, using `execFile.getPath()`, so both arguments are handled the same way.

`generateJmxFile` concatenates `password` and each `sqlQueries[i].trim()` straight into XML element text. An `&` in a password, or a `<` in a `WHERE a < b` query, yields a plan JMeter cannot parse. I will add a small private helper that escapes `&`, `<`, `>` and `"`, with `&` replaced first so the other entities are not escaped twice. Apostrophes can stay as they are inside element content. The password-masking trace searches for the password text inside the generated XML, so that search must use the escaped form too. Otherwise the mask silently stops matching and the clear value reaches the traces.

The sampler loop runs up to `sqlQueries.length-1`. It assumes the split always leaves an empty fragment after a trailing semicolon. When the file ends without one, the final real query is dropped. I will count queries as the array length minus one only when the last fragment is blank after trimming. This count is also needed for the failure rate, so I will put it in a method rather than repeat the expression. I should check whether `sqlQueries` can ever be an empty array, for example with a file made only of semicolons. The count indexes the last element and would fail in that case, so the split site probably needs a look.

The report step has two crash points. `maximum = maxTimes/(float)limit` gives NaN when `limit` is 0, so I will fall back to 0. `averageTimes.lastElement()` throws on an empty vector, so the average label will use "0" when there are no samples. The failure rate currently divides `badCount` by users times requests per user. Each iteration runs every query, so the planned sample count must also be multiplied by the number of queries. I will wrap that factor in `Math.max(1, …)` so a zero count cannot turn the result into a division by zero. The comment with the worked example needs updating to mention queries.

The plan file is attached to the report as is, so the password shows there. JMeter still needs the real value in the file it runs, so I cannot mask the original. Instead, I will read it with `CFileUtils.FileToString`, write a copy with the same replacement the trace uses into a `_masked.jmx` file in the working directory, and attach that copy. The write has to close its writer before the attachment is added. It sits inside the existing block that already handles exceptions around the attachments.

Tests should cover a query file with no trailing semicolon, which must produce one sampler per query, and a file with one, which must not produce an empty sampler. A password and a query containing `&` and `<` must give a well-formed plan. The attached plan and the trace output must both show `*****` in place of that password. A run with two queries and a known bad count should check the halved failure rate. Empty result data should check that the chart step completes with zero values. A binary path containing a space should confirm the runner starts.